The backup scheduling code checks for the monthly interval by comparing the stored interval against a bare literal 4. That is opaque and breaks silently if the interval values are ever renumbered. The monthly case should be recognised through the named interval definition the config already provides.

In BackupSettingActivity the alarm setup compares BackupSettingConfig.getBackupTimeInterval() with the literal 4. When it matches, it schedules one alarm instead of a repeating one. It builds that alarm from today's date with the stored hour and minute taken from getBackupTime(), then moves it one month ahead. The comment above it only says "index 4" and "one month ahead", so a reader has to infer that 4 means monthly. If the interval table is reordered, this branch would quietly do the wrong thing. I'll compare against BackupSettingConfig.Defs.BACKUP_TIME_INTERVAL_MONTH instead. I'm assuming that constant exists and equals 4, and I still need to confirm that before relying on it.

Behaviour should not change. The date arithmetic and the one-shot scheduling stay as they are. Other places in the project may also compare the interval with raw numbers, so they probably deserve a look. The stale "index 4" wording in the comment could be updated too. A test should check two things: a stored monthly interval still produces a single alarm one month ahead, and the other intervals still take the repeating path.